The home screen needs a working "rate us" action that opens the app's store listing, just as the my-works screen already does. That screen falls back to the web listing when no store app can handle the link. Both screens should behave the same way, and the logic should not be copied.

Right now the store-opening logic sits inline in MyWorksActivity's onOptionsItemSelected under menuRateUs. It fires an ACTION_VIEW intent with the market: details link for com.quaterel.mecca.photo.frame. On ActivityNotFoundException it retries with the https Play listing. The new HomeActivity's onRateUsMenuClicked needs the same behaviour. Copying the try/catch would leave two places holding the package id and fallback URL.

Both activities extend BaseActivity, so I'll put a protected openStorePage() there and have both callers use it. Helper methods like getContext() already live on that class. It needs imports for ActivityNotFoundException, Intent and Uri. MyWorksActivity loses the inline block and its now-unused imports. The fallback startActivity isn't guarded, so a device with no browser would still throw, same as today. A test should check that the market intent is tried first and that the https listing opens when no store app resolves the link.